The success handler that runs after an item is removed from the Legend cart is out of step with the cart activity and event-log API that the other cart tasks use. It relies on an unclear adapter call, a view-refresh method and a "cart changed" flag, and it finishes logging through an unclear helper. After a removal, the list should redraw and the credit views should update. The activity should record that the caller must go back to bookings. The remove-from-cart success event should be logged and submitted the same way as the other cart events.

Right now run() takes the slot out of cartAdapter.items and then signals the change through cartAdapter.a.b(). What that call does is unclear. It then calls refreshCartView(), marks AppSession as needing a refresh, sets result -1, hides progress and sets cartChanged. For analytics it splits fields between putEventValue and putRequestValue. It reads outer.slot.sourceId and hands success and httpStatus to android.support.v4.media.a_2.v, whose argument order is hard to read.

The sibling tasks (cart load, apply credit, remove credit) are moving to one vocabulary. That means notifyDataSetChanged on the adapter, the static LegendCartListActivity.updateCreditViews, createEventLog plus put for the logged fields (cart load sets its event type through EventLogHelper.putEventType), and an explicit put of success and httpStatus followed by submit(). I want this handler to match them instead of keeping the helper call, so the logging is readable and submission is visible. Removing an item can change which credits apply, so updating the credit views fits better than a generic refresh. The flag that reaches the caller becomes backToBookings. The source id now comes from outer.slot.id, which is probably the slot's identifier field; that still needs a check against the slot type.

The isFinishing/isDestroyed guard around the dialog stays, so logging still runs when the dialog is skipped. Removal still depends on CartItem equality. A test should remove a slot and then check four things: the adapter is notified, the result is -1, needsRefresh and backToBookings are both true, and the event carries eventType, cartId, sourceId, success TRUE and httpStatus 200, with submit called exactly once.